Downloads cannot be stored in the local Room database the way the other media types are meant to be. The Download class needs to be a proper table, keyed by its media id, so saved downloads persist and can be looked up offline.

Download extends Media and carries a Gson-mapped private mediaId, serialized from the JSON "id" key. Nothing marks it as a Room table or names a key. The database class is being set up to list Download among its entities, and for that Download needs an entity annotation and a primary key. I'll use the "downloads" table name and put the key on the existing mediaId field rather than adding a separate id column, so JSON and storage share one identifier. Room requires a non-null primary key, so the field gets @NonNull. A download with no id from the server is an edge case that still needs a look.

Room reads a private field through its getter. Media has its own getMediaId that returns the parent's id, so Download must override it to return its own mediaId. Otherwise Room would read the wrong value. History and Animes need the same treatment. A test should insert two downloads with different ids and read each back by id. It should also check that getMediaId returns the value set on the Download itself.